Helpers such as ViewUtils, BaseObserver and ToastUtils are scattered across several packages, some old and student-app–specific, and different screens import different copies. This file in the dubbing share flow should use the consolidated shared versions, so every screen behaves the same and the old copies can be retired.

This file imports ViewUtils from the frameworkbase util package, and BaseObserver and ToastUtils from the student app's net and util packages. Other screens are moving to one home for each helper: ViewUtils under app.ui, BaseObserver under the library's rx package, and ToastUtils under app.util. If this file stays on the old imports, it keeps those old copies alive and may behave differently from the rest of the app. So I am pointing the three imports at the shared locations. ShareSDKHelper, the logcollector types and the dubbing model and service stay where they are. I am not adding shims or aliases in the old packages, because the aim is to retire them.

The risk is in signatures. The new BaseObserver's callbacks probably take ApiError from the library's helper package. Elsewhere the overrides were renamed along these lines, for example onError(ResponseError) became onError(ApiError) and HttpError became ApiError. So I need to check every anonymous observer in this file, and also the ToastUtils and ViewUtils methods it calls, against the new classes. A compile and a quick manual run of the share screen should confirm that toasts and error handling still work.